The store-search requests talk to the SOAP library through short, unclear method names (b, a, a_, c) on SoapObject. Nobody can tell from reading them what the request contains or how the response is read. The same pattern runs through the other web-service callers: coordinate search, shops by id, gift certificates and coupons. I want every caller to use the library's descriptive SoapObject methods. The requests and the response handling must behave exactly as they do now.

Today prepareRequest adds countryAlpha2, retailerCountryId, zipOrPlace, PARAM_LIMIT set to "25", PARAM_OFFSET from StoreModel.storeOffset, and TAG_TEST_STORES when includeHidden is set. It does each of these by calling request.b. handleResponse reads the count with r.a_() and each store with r.a(index). The names say nothing, so the comments end up carrying all the meaning. The problem is readability and matching the library's named API. The logic is fine.

I am mapping each call one to one. b becomes addProperty, a_ becomes getPropertyCount, a(int) becomes getProperty(int), and elsewhere c becomes getNamespace and a(String) becomes getProperty(String). I am not wrapping these in helpers on WSCaller, even though every subclass repeats the same pattern. A plain rename keeps each caller easy to compare with how it was. The property names, values and order stay the same. The loop still puts response item i minus storeOffset into slot i, so page placement does not change. Passing storeOffset and getId() without converting them depends on addProperty accepting an Object value, as b did. That still needs a check against the library's overloads.

Every caller in the project has to move together. Any leftover use of the short names probably stops compiling once the library exposes only the descriptive ones, so I will search for stray uses. A test should build the request and assert the property names, values and order, including the optional test-store flag. It should also feed in a response with several stores at a nonzero offset and check that they land in slots storeOffset onward.